When a zoom or fly button is held and the touch gets cancelled before the finger lifts, the repeat never stops. Zooming or flying keeps running on its own. Cancelled touches should end the repeat and bring back normal behaviour, the same as lifting the finger does.

ZoomListener handles press-and-hold. On ACTION_DOWN it calls stopTimers(true), resets lastUpdate and runs doAction once. From then on doAction reposts itself on the handler. The only thing that stops it is the ACTION_UP branch, which removes the callback and calls restartTimers(). Android can end a gesture with ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch or the window loses focus. In that case the runnable keeps reposting, and the timers stopped on ACTION_DOWN are never restarted.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. Both need the same cleanup, removeCallbacks(this) followed by restartTimers(), so one combined condition is enough and there is no second copy of the cleanup. I will also update the class comment to name ACTION_CANCEL. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that doAction stops repeating and that restartTimers runs.